Several test classes still carry leftovers from earlier work: a private helper that collects a dialog's visible texts and is no longer called, and steps that force background AsyncTask senders to run synchronously. These leftovers should go, so the tests only keep setup that still matters.

In this seating chart test, the private static dialogTexts walks the dialog's decor view, collects every TextView and returns their strings. Nothing in the class seems to call it any more, and its only reason to import TextView is this helper. Because it is private, deleting it cannot break callers elsewhere; if the class still compiles afterwards, it really was dead. GoogleServicesTest has an identical private copy, which I delete too. I am not moving it into a shared helper, because that would keep code alive that no test needs.

Alongside this, several tests call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the senders' results exist when the looper idles. Probably the senders no longer depend on the AsyncTask executor, so those calls, the SMSIntentViewTest @Before method and its now unused import can go. I still need to check that the bulk email, bulk messaging, SMS and attendance tests pass without the override. If any fails, that sender still needs it.